The CustomToolbar ignores the left icon set in a layout through its left-icon attribute. The back icon is always chosen by the theme, white or black. Screens that declare their own left icon should show that icon, and screens that declare none should keep the theme's back icon.

Right now the left ImageView always receives back_white when theme is "white" and black_back otherwise. The leftSrc value read from the styled attributes earlier in init is never applied, so setting ct_left_icon in XML does nothing. I want a left icon from the layout to take priority, with the theme choice kept as the fallback. Comparing leftSrc against some default id is unreliable for telling "absent" apart from "set", so I'll test ta.hasValue(R.styleable.CustomToolbar_ct_left_icon) instead. That means ta must not yet be recycled at this point in init, which I need to confirm.

The click handling stays the same: onBackClick runs if it is set, and otherwise the top Activity finishes. A test should check three cases: an explicit icon wins under both themes, no attribute with "white" gives back_white, and no attribute otherwise gives black_back.